The shared colour palette in kmpbase uses lowercase entry names (white, black_60, transparent, and so on), while other Compose-facing names are PascalCase. Callers such as the debug login button should use capitalised colour names so the palette follows Kotlin/Compose naming conventions consistently across modules.

UiDebugLoginButton imports `white` from com.prinodex.kmpbase.resource and uses `Colors.white` three times: as a 0.12f-alpha background, as a 0.6f-alpha border, and as the text colour of the "调试" label. These look like extension properties on the `Colors` receiver object. The palette is being renamed to PascalCase, so `white` becomes `White`, with `Black_60`, `White_90`, `Transparent` and the rest following the same pattern. Once the definitions change, every explicit import and call site breaks until it is updated. That is why this file changes along with the protocol dialog, the button helpers, the third-party login button and the other callers.

The fix here is purely mechanical. I change the import and the three usages and leave the alpha values and layout alone, so rendering stays the same. I'm not adding typealiases or deprecated lowercase shims, because a clean rename keeps the palette small. A full compile across all targets is the real test, since any call site still using a lowercase name will fail to resolve.